Three problems affect the spare-files management screen for second-hand listings.

First, opening it in read-only mode crashes when the server returns an empty file list.

Second, both submit paths let the user submit while picked images are still uploading. Those images are then missing from, or incomplete in, what gets sent.

Third, when an ID-card upload fails, the error handler removes the last image from whatever image grid was opened earlier.

The screen should show nothing for an empty list. It should block submission with a "still uploading, please wait" message until uploads finish. A failed ID-card upload should not touch the grid.

In `setInfoDataView` the code skips the first entry with `data.subList(1, data.size)` and then keeps only the entries where `isUploaded` is true. For an empty list that call is `subList(1, 0)`, which throws because fromIndex is greater than toIndex. I'll use `drop(1)` instead. It means the same thing for any non-empty list and returns an empty list when there is nothing to drop. A one-element list already worked and still gives an empty result. I'll update the comment so it no longer describes the throw.

Both submit handlers copy image URLs from the grid's data. Neither checks whether an item is still uploading, even though the items carry an `isloading` flag. In the dialog path that goes through `imageAdapter`, I'll return early with a "图片上传中，请稍候" toast when any item is loading. This check sits before the existing size check. When `imageAdapter` is null, the new check is skipped and the flow still reaches the existing "upload images" toast. In the `imagesLive` path, I'll place the loading check after the null/size-1 guard. That way "请添加图片" still takes priority when nothing has been picked.

The upload `onError` callback hides `progressBar` and then always removes the last item of `imageAdapter`'s data. This is wrong when the failed upload was for an ID card, because `imageAdapter` then belongs to a previously opened grid. It looks like ID-card uploads pass a progress bar and grid uploads pass none, so `progressBar == null` probably identifies a grid upload. I want to confirm that against the callers before relying on it. Adding a flag parameter would be more explicit, but it would mean changing every call site. The null check reuses what the callback already receives. I'll gate both the removal and the `notifyDataSetChanged()` on that condition. The `progressBar?.hide()` call stays outside the gate, so the ID-card path still hides its bar.

Tests should cover four cases:
- An empty response renders an empty list without crashing, and a one-element response also renders empty.
- Submitting while any grid item has `isloading` set shows the waiting toast and sends nothing, in both paths.
- A failed ID-card upload leaves a previously opened grid's items unchanged.
- A failed grid upload still removes the last entry.